TabPagerAdapter inflates its tab page and finds the page's RecyclerView by raw numeric resource IDs. These literals are unreadable, and they silently point at the wrong resource or crash whenever resource IDs get regenerated. The page layout and its list should be referenced by their symbolic resource names.

In instantiateItem, TabPagerAdapter inflates a page by passing 2131558443 to the current themed inflater. It then looks up the page's RecyclerView with 2131362507. Neither number says what it refers to. The build assigns these values, so after any resource change they can shift to another layout or view. The compiler would not notice, and findViewById could return null or the wrong type. I'll use the generated R class instead: R.layout.menu_tab_page for the page and R.id.menu_page_list for the list. That means importing com.soltavik.tool.calc.colorful.R into this ti84.menu package class. Keeping a local named constant would still hard-code the number, so it doesn't fix anything.

Several other classes in the project are getting the same treatment, including ColorListFragment, ComputeDisplayFragment, UnitSpinnerAdapter and UnitConverterFragment. The names I pick need to match the resource names that actually exist in the layout XML. A test should instantiate a page and check that it has a non-null RecyclerView with a LinearLayoutManager attached.